When several HTTP requests run at the same time, they share one HttpContext. One request can then end up reading the connection or state that another request left there, which makes responses unreliable. Each concurrent request should see only its own connection state, while still getting the shared settings such as cookies.

AsyncRequest.run passes the one shared `context` straight into `client.execute`. HttpClient writes per-execution attributes into that context as it runs, such as the connection in use and the request and response state. With several AsyncRequests running on different threads, they all write these attributes into the same map. One request can pick up a connection that belongs to another, so the failure is intermittent. The test change to open the liked secret through the same path in both tests probably exposes two requests in flight at once.

The least invasive fix is to give each execution a child `BasicHttpContext` whose parent is the shared context. Reads fall through to the parent, so shared items such as a cookie store still work. Writes land in the child. The other options are one context per client or locking around `execute`. The first drops shared state and the second serialises requests, so neither fits. A test should run two requests at once and check that each gets its own response.